The main activity passes bare integer literals to framework calls: the SharedPreferences mode, the visibility of the `ret` view, and the duration of the "bind first" toasts. Anyone reading or linting the code has to remember what 0 and 8 mean. Those calls should use the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In MainActivity, `getSharedPreferences("user", 0)` opens the prefs file with mode 0, `ret.setVisibility(8)` hides the back/return view in `initView`, and two `Toast.makeText(..., 0)` calls in `onClick` show the "bind_tach_first" message with duration 0. These literals work, but they hide meaning, and lint flags them as wrong-constant usage. The values map directly onto framework constants: `MODE_PRIVATE` is 0, `View.GONE` is 8, and `Toast.LENGTH_SHORT` is 0. Swapping them in changes no runtime behaviour. I'm using `MODE_PRIVATE` unqualified because the class extends Activity, which inherits it from Context. `View` and `Toast` are already referenced in the file, so no new imports are needed.

I'm only touching the literal arguments. The control flow stays as it is: the early returns after `startActivity` and the default case. I'm not considering alternatives such as wrapping these calls in helpers, because that would go beyond a readability fix. Other literals in the rest of the file or in other activities may deserve the same treatment, but that still needs a look and belongs in a separate pass. A test can't observe much here. At most, a check could confirm that `ret` is GONE after creation and that the prefs file still holds `isfirst` as false.